The remove-ads billing helper no longer compiles against the project's current libraries and helper classes. It calls billing-library product and purchase-history objects through short accessors whose meaning is unclear. It imports an event bus from the wrong package and uses `ErrorReporter` without importing it. Several logging and preference helpers are called by names those classes no longer provide. The class should build again and call each dependency through its real, readable API. Price text, price micros, free-trial days, the purchase success and failure handling, and the logging must all behave exactly as they do now.

Today this class reads billing data through single-letter calls. It checks the product type with `d()`, reads the one-time offer with `b()` and then `a()` or `b()` on that, reads subscription offers with `e()`, and reads pricing phases with `offer.b().a()`. Inside a phase it uses `c()` for the amount, `b()` for the formatted price and `a()` for the billing period. On a history record, `b()` stands for the product list. Nobody can tell what these calls mean without looking up the library, and they do not match the `ProductDetails` and `PurchaseHistoryRecord` API the project now builds against. So the first job is to map each call to its named equivalent: `getProductType`, `getOneTimePurchaseOfferDetails` with `getFormattedPrice` and `getPriceAmountMicros`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros`, `getFormattedPrice`, `getBillingPeriod`, and `getProducts` on the history record. The positions in the mapping matter. In the one-time path, `b().a()` is the formatted price and `b().b()` is the micros. In the phase, `c()` is the amount and `b()` is the text. Mixing up the text and the amount would not compile, since a price string cannot go where a number belongs.

The other compile failures come from helper names. I think `AppLog` now exposes `logLocalError` and `logIap` instead of `debug`, `print` and `info`. `UserPrefs` has `putBoolean2`, `getBoolean2` and `isAdFree`. `ErrorLogger` has `logAndReportError`. The four-argument `EventLogger.logEvent` is now `logEventWithLabel`. I still need to confirm each of these against the helper classes themselves, so the call sites keep their arguments and only the names change. `ErrorReporter.report` already has a matching signature in `common`, so it just needs an import. `EventBus` should come from `org.greenrobot.eventbus` rather than the `po` package.

I could add forwarding methods under the old names to each helper, which would leave this file alone. I would rather not. The other files moving in step are also switching to the descriptive names, and keeping two names for one action in `AppLog` and `UserPrefs` invites drift. Renaming the call sites keeps one spelling everywhere.

Behaviour has to stay the same, so I am leaving the control flow as it is. In `getPriceText` and `getPriceMicros`, the `break` still only leaves the inner phase loop, as the comments say. A later offer can therefore still overwrite the value found in an earlier one. That is how the code works today, and this task is not the place to change it. The null checks on the one-time offer and on the subscription offer list stay. `getFreeTrialDays` still compares `getProductType()` with "subs" by calling `equals` on the returned value, so a null type would throw as it does now. The `TextUtils.equals` checks against the period strings are left as they are.

`AppConfig.getInstance().configValue`, used in the success path, already exists on the new `AppConfig` as a public string, so that line needs no change. Any other callers of the old `UserPrefs` or `AppLog` names elsewhere in the project will need the same renames, and I should search for them.

A test should pin down the price helpers. For an "inapp" product with a one-time offer, I expect its formatted price and micros, and with no offer, an empty string and 0. For a subscription whose first phase is free and second is paid, I expect the paid phase's text and micros. For a zero-amount phase, `getFreeTrialDays` should return the value mapped from its billing period. For a history record, the product-list check should behave as before. Beyond that, a clean build of this class is the main check.